`HomeViewModel.updateEvents` and `updateMyVideoMedia` get their public return type inferred from whatever their try/catch bodies yield, not from an intent to return nothing. Both should plainly return nothing, so callers and the class's API see a stable type that does not shift when the bodies are edited.

Both functions are written as expression bodies, `= try { ... }`, with no declared return type. Kotlin therefore infers the type from the try and catch branches together. The try branch ends in whatever the last statement produces, and the catch branch probably differs, so the inferred type is likely something like `Any` rather than `Unit`. That is accidental: these are fire-and-forget update calls. Because the inferred type is part of the public signature, any edit to the final statement inside the body can quietly change what callers see.

I will declare `: Unit` on both. This is better than rewriting them as block bodies with an inner try. It keeps the bodies untouched and their runtime behaviour the same, and it fixes the signature in one place. With `Unit` declared, the compiler accepts each branch as a statement, so no branch values need adjusting. Callers that used the old inferred type still need a look, and they should now compile against `Unit`. There is nothing new to pin down at runtime. Existing tests should just confirm that event and video updates still apply as before.